The payment activity still calls the logging and class-name helpers by old names, such as getName on the class-name resolver and logAction on the event logger. Other call sites in the SDK use other names again: resolveName, onEvent, logEventFlag. The cancel dialog's listener classes also go by names that no longer match the rest of the code. I want every call site in the activity to use one consistent vocabulary, so the project builds cleanly. Every logged event must keep its code, arguments and page name, and the cancel dialog must behave exactly as before.

DallanexActivity talks to EventLogger and ClassNameResolver in several places. These are the result path that logs "10000011", the back-press path that logs "10000003" for the top view, the init path that logs "10000010" against BankSelectView, and the PayInitView page start with its "10000001" event. Each of these calls ClassNameResolver.getName. The back-press path also calls EventLogger.logAction. Elsewhere the same helpers appear as resolve, resolveName, onEvent, logEventFlag, logPageShow and logPageEnd. The mix is what goes wrong: it probably leaves some call sites pointing at methods that no longer exist. I'm settling on ClassNameResolver.resolve and EventLogger.logEvent, with onPageStart and onPageEnd for page tracking. Several listeners already use resolve and PayInitView already uses logEvent, so converging on those touches the fewest places. It is better than keeping aliases for every old name, because aliases would let the drift come back.

In this activity the change is mechanical. The back-press logEvent call keeps the same four arguments that logAction had: context, resolved name, "10000003" and false. BankSelectView already uses a four-argument logEventFlag with a boolean, so the same shape should fit logEvent, though I'll confirm it resolves to the right one. The cancel dialog builder now uses PayCancelListener and DialogDismissListener. I have to keep the odd pairing the comment warns about. The confirming listener stays on the negative button labelled "是", and the dismissing listener stays on the positive button labelled "取消". Swapping them "to look right" would reverse the dialog's meaning.

The other files need the same treatment: PayInitView, MoreMenuCallback, BankSelectView and the ElementsInputView listeners. I'll grep for every old name so none are left behind. A test should check two things. First, that each path still emits the same event code with the same resolved class name. Second, that tapping "是" cancels the payment while "取消" only dismisses the dialog.